The collaborator form in entity management does not handle the individual's identity document properly. Opening the form for an existing collaborator does not show their document type and number. Saving it does not take the document type, number and check digit as ordinary form fields. A wrong check digit is not caught. The form should load the stored type and number. It should accept those three values on submit and refuse a check digit that does not match, with an error on the identification field that names the document type (bilhete de identidade, cartão de cidadão). It should still refuse to edit individuals not linked to the entity.

Today the test for the `individuoCXAForm` stage of `GestaoColaboradoresEntidade` submits the form with an `identificacao` parameter holding a freshly constructed, empty `IdentificationALRATRO` object. No real browser can send that. It tells me the form probably binds the whole identification as one opaque value, with nothing the user can type into and nothing that gets validated. The test can only pass if saving an empty document is accepted, so it never exercises document handling at all.

What I need is for the identification to behave like the rest of the form. On load, given `id`, the JSON the dispatcher returns should carry `identificacaoTipo` and `identificacaoNumero` read from `CD_TIPO_ID` and `NR_IDENTIFICACAO` on `T_INDIVIDUO`. On submit, the form should take `identificacaoTipo`, `identificacaoNumero` and `identificacaoDigito` as plain strings and assemble the identification from them. That keeps the existing `IdentificationALRATROConstraint` as the single place where validation happens. The alternative would be checking digits inside the stage handler, but that would duplicate the constraint's logic and its document-type lookup. Failures should surface in `parameterErrors` under the key `identificacao`, not under one of the three sub-fields, because the check digit only makes sense together with type and number.

The constraint caches the document types in a static `tableTiposId`. That matters for testing. If an earlier test has already filled the cache, rows I merge into `T_TBTIPOS_ID` for types 1 and 4 would be ignored. So the test clears that field by reflection after seeding the table. It's a bit invasive, but the cache has no reset hook that I know of. I'd rather not add one only for tests.

The cases worth pinning cover both document kinds with the same number, 12345678. For type 4, the cartão de cidadão, the check part `0ZZ0` must be accepted and `0ZZ1` refused, with a message mentioning "cartão de cidadão". For type 1, the bilhete de identidade, digit 9 must be accepted and 8 refused, with a message mentioning "bilhete de identidade". Putting both accepted cases against the same individual also confirms that switching the document type on save works. A valid submission must still return `"true"` and persist the name, checked through `Individuo.getInstance(11002L)`. The earlier guarantee must hold too: submitting for individual 11003, who is not a collaborator of the entity, returns `"false"` even with a valid document. Otherwise the new binding could let the ownership check be skipped.

Beyond the form binding, the load path has to expose type and number in the form's JSON, and the save path has to write them back to the individual. The constraint's error messages probably need to include the human-readable type name. Whatever client code renders this form will likely need the three separate inputs, and I still need to look at that. The check digit is not loaded back, which seems right since it is only there for verification.

The test becomes one scenario: seed the types, set the individual's document, reset the cache, load, then run the submissions in order. A small `submit` helper keeps the repeated dispatch readable, and an unchecked cast is needed to reach into the parsed `parameterErrors` map.